Fields holding a kotlin.time.Instant are registered under the wrong class when the contextual serializer is built for them. Indices 7 and 8 point to Account, so contextual lookup is keyed to the wrong type. A module that supplies an Instant serializer is never consulted for these fields. The Instant fields need to be keyed to the Instant class so timestamps resolve and serialize correctly.

In DefaultSerializerProvider, indices 7 and 8 build a ContextualSerializer whose class reference comes from y49.a(Account.class). The fallback serializer is InstantSerializer.INSTANCE, so the field's real type is plainly an instant, yet the lookup key is Account. At runtime the serializers module is probably asked for a serializer for Account and not for Instant. A contextual registration for Instant is then missed, or an Account registration could be picked up by mistake. The fix is to pass kotlin.time.Instant.class to y49.a and to keep InstantSerializer.INSTANCE as the fallback. Swapping in InstantSerializer directly would also work, but it would drop the contextual override that the code plainly means to allow.

The same wrong key turns up in several sibling providers: CommandFactory, SerializerFactory, LazyProvider, SerializerSuppliers, ModelSerializerFactory and WhitelistItemSerializer.childSerializers. Each of them needs the same correction, including the nullable-wrapped cases. A test should check that the descriptor or class key at indices 7 and 8 is Instant, and that a module-registered Instant serializer is used when encoding.